The math and cast helpers are scattered across two string/array utility classes under inconsistent names, such as both degToRad and DEG_TO_RAD, and both cast and castTo. Call sites across the effects and widgets should use one shared utility home with consistent naming, so the helpers are easy to find.

In SpinEffect, the pooled instance comes from StringUtil.cast. The swing scale uses StringUtil.degToRad to turn degrees into radians for the sin and cos terms. Elsewhere the same ideas live under different spellings: StringUtil.castTo, ArrayUtil.cast, ArrayUtil.degToRad, StringUtil.DEG_TO_RAD. A degree constant and a class-cast helper have nothing to do with strings, and the duplicates make readers guess which one to use. I am moving every caller to a single Utils class. It uses a constant-style DEG_TO_RAD, and castOrNull names what the cast does when the type does not match. emptyFloats, length and resizeArray move there too, as EMPTY_FLOATS, arrayLength and resizeArray.

This is a rename, so behaviour must not move. The new DEG_TO_RAD has to hold the same value that the old fields held. castOrNull has to keep the old cast semantics, probably returning null on a mismatch. All callers in ImageWidget2, PieWipeWidget, CoinBurst, OrbitTween, ArcMover, WobbleAnimation and any other files need updating, and the old members can go once nothing references them. A test should check that DEG_TO_RAD equals π/180. It should also check that castOrNull returns the object for a matching type and null otherwise. Scale outputs at known angles should come out unchanged.